The render path is hard to follow. The "is the map gone" check goes by different names in different places (isDestroyed in the frame renderer, isMapDestroyed in the GL thread, isApiDisabled in the projection). Worse, the FPS report only works if the frame-count listener is the concrete FpsCounterListener; any other listener causes a ClassCastException on the GL thread. The wanted outcome is one consistent set of controller and listener names, and FPS reporting that works with any frame-count listener.

Today renderFrame skips rendering when the controller reports the map destroyed or the native library isn't loaded. It uses isRenderWithStatus to choose between renderFrameWithStatus and interruptableRender, and passes the duration to firstFrameTimeRecord.recordRenderCost. Once more than 1000 ms have passed since frameWindowStart, it reports the frame count. But it does this by casting frameCountListener to FpsCounterListener. The listener field's type is probably only a marker interface with no callback of its own, which forces that cast. That is the real defect: the API accepts any listener but works with just one class.

The fix is to give the listener interface a real callback, onFpsUpdate, and have FpsCounterListener implement it. The renderer then calls it directly with no cast. Catching ClassCastException would only hide the problem. While I am here, I am settling the controller on one name for the destroyed-and-log guard, isDestroyedAndLog, and using it in the renderer, GLThread.setupRenderInvoker and every MapProjection method. I am also renaming the fast-render switch and the first-frame cost recorder to clearer names. I need to check that the three old guards really did the same thing before I merge them.

The reset behaviour stays as it is. The report fires strictly after 1000 ms, then clears both frameCount and frameWindowStart. With no listener set, neither is ever reset. The old comment about the cast goes away.

Tests should pin down three things. A non-FpsCounterListener implementation receives the count. Exactly 1000 ms does not report and 1001 does. A destroyed controller skips rendering.